The account watcher and related listeners call helper classes in `checks` and `text` (`NullChecks`, `TextChecks`) for null and blank checks. They should use the Kotlin standard runtime equivalents, so behaviour matches the rest of the Kotlin-facing code and the project stops depending on those helpers.

Today `AccountTextWatcher` reads `activity.binding`. If it is null, it calls `NullChecks.throwUninitialized("binding")` followed by `throw null`. Otherwise it enables `nextStepButton` only when the editable is non-null and `TextChecks.isBlank` returns false, so whitespace alone keeps the button disabled. I want the same logic expressed through `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank`, which fill the same roles in the Kotlin runtime. The unrelated parts of the method stay as they are, including the trailing `throw null` and the null check on the button. A local wrapper is an alternative, but it would just add another layer over the same checks.

Other classes use these helpers too. `CountryCodeSelectedListener` switches `checkValueNotNull` to `Intrinsics.checkNotNullExpressionValue`, and I still need to search the project for remaining uses before the old helpers can go. Tests should cover three things. A null binding throws an uninitialized-property exception naming "binding". Blank or whitespace-only text leaves the button disabled, and so does a null editable. Non-blank text enables the button.